Three live-streaming flows break or stop short. When a host finishes the start countdown, the live screen appears, but their own name and details never fill in. When a viewer opens the host's page from inside a live room and follows the host, the room's follow button still shows them as not following until they leave and come back. Tapping a home banner that points at a live broadcast does nothing, when it should open that broadcast. All three should work end to end, so that hosts, viewers and promoted streams behave the way users expect.

Today the host-side test types a title, taps start, waits for the countdown view to become visible, idles four seconds and checks that the room content pane is visible. That proves the pane appears. It does not prove that the room is the host's own room with their data loaded. The countdown check is also weak. If the countdown view is already visible in the layout, the wait passes before anything has started. I want the test to wait until the countdown actually shows text. I also want it to assert the content pane is GONE before start, so that "visible afterwards" means something. Last, it should wait until the host's own name shows in the living header.

The host-page test opens HostDetailsActivity directly with a userId extra, so it never touches the live room. The bug users hit lives in the round trip. They tap the host area in AudienceActivity, tap the avatar in the host message popup, follow on the details page, and find the room still showing the old follow state. The room fragment probably reads follow status once, when it loads room data, and never again. I'll rewrite this test to follow that real path, starting from an AudienceActivity for live 1 and opening the details page from it. After the follow tap, it should wait until the room's follow ImageView shows the followed drawable, ic_audience_follow_btn. The fans-page and my-follows checks stay as they are.

For the fix, the obvious alternative is to re-query follow status in the fragment's onResume. But the room only resumes when the user comes back, and the updated state should already be there when they do. The details page is the one that knows a follow just happened. So I'll give HostDetailsActivity a hook that AudienceFragment registers next to getLiveRoomData, pointing at its existing getFollowStatus, and the details page calls it after a successful follow. Reusing getFollowStatus means the room asks the backend for the truth and doesn't guess, so an unfollow, or a follow that fails, can't leave it wrong. The hook is held statically, so I still need to check what it points at once the fragment goes away. It should not call into a fragment that is already dead.

The banner case is a missing branch. A BannerBean whose url_type is 10 carries a live id in its url, here "1". BannerViewHolder needs to turn a tap on bannerIv into a started AudienceActivity with an int liveId extra and the pull URL. The pull URL isn't in the banner, so the holder probably has to fetch the room's details first. That makes the start asynchronous, which is why the test waits for peekNextStartedActivity before reading the intent. It is also why the test asserts the exact pull URL the backend reports for room 1. A string id that doesn't parse as a number should not crash the tap. Non-live banner types should keep their current behaviour.

The banner test needs no real home screen. A bare Activity, one BannerBean in a list, createView and onBind are enough to get a tappable page, and the null third argument should be tolerated by the holder. I'll check that the BannerViewHolder constructor accepts it.

Alongside this, sharing data for the live room and community follow and block flows are being filled in elsewhere. Those are separate concerns. Here the tests should pin down three things: the room stays hidden until the countdown runs, and then shows the host's own name; a follow made from the details page shows up in the still-open room; and a live banner opens the right room with the right stream.